The registration service calls the registration API with named arguments whose names say nothing about what they carry. The last name goes in as lerString, the identification code as phoneString, the identification value as ssn, the email as smtpAddr, and the business partner fields as dxNumber and lastOrOrganizationalName. Inline comments are needed just to explain the mapping. The calls should read plainly, with each argument named after the form field it carries, so the mapping can't be misread.

Right now validateAccount, validatePersonalIdentification and createUser pass RegistrationForm fields into registrationApi under parameter names that don't match their contents. Two comments exist only to say which value lands in which slot, for example "identificationCode goes as phoneString". The fix is to name the API parameters after what they hold: lastName, identificationCode, identificationValue, emailAddress, businessPartnerNumber and businessPartnerName. With those names the comments add nothing, so I'll drop them. I'd rather rename the parameters than improve the comments, because comments drift out of date and named arguments are checked by the compiler.

The registration API interface has to change along with this. Any wire-level query or field names it sends probably need to stay as they are so requests don't change, and I still need to check how those annotations are declared. Other services are getting similar argument renames at the same time, so every call site of the renamed API methods has to be updated or the build breaks. Behaviour is otherwise untouched: the validateResponse composition and the createUser failure mapping stay the same. A test should check that each form field reaches the matching request parameter, and that the outgoing request keys are unchanged, especially for the last name and the two identification values, since a swap there would compile but fail at runtime.